Screens launch their first fragment through an `emitFragment` helper pulled from several different navigation packages, and each calls it on a `navigationChannel`. The navigation layer now lives in `app.navigation`. Every screen should route through that one home so navigation compiles and behaves consistently.

Right now ContactMailActivity imports `emitFragment` from `core.base.android.arch.navigation`. Other screens import it from `lib.android.arch.app.navigation`, `lib.core.android.arch.navigation` or `core.base.android.app.navigation`, so the same helper appears under several package names. This activity calls it as an extension on `navigationChannel`. Based on the user type, it emits either `ContactMailPagerFragment`, for `UserType.TAILOR`, or `ContactTabFragment`, with no bundle and `false` for the third argument. The plan is to import `emitFragment` from `app.navigation`, alongside `BaseNavigator`, and call it on `navigatorObservable()`, the accessor this activity uses. The arguments stay exactly as they are.

In activities it is a function call. In fragments it is used as a property, so I match each base class rather than copying the form. Sibling activities such as WisdomActivity, FindTailorActivity and TailorRecommendsActivity move the same way. A test should confirm tailors still get the pager and everyone else gets the single tab.